In HomePageFragment, the code that builds the encrypted query URL uses vague throwaway locals such as `dd`, `urlString` and `afterTrans`. Each one is assigned once and then immediately assigned or returned. This makes the three places that escape the "+" character harder to read and compare. The blocks should be tidied so they read the same way and clearly, with the built URLs and the logged output left exactly as they are.

Three places in this fragment take an encrypted string and replace every "+" with "_cutv_". Two of them append the result to the fixed lamaxiu index.php URL as `?q=` and store it in `webUrl`. The third appends it to `linkUrl` as `&q=` and returns it. Each place does this through a chain of locals named `dd` or `afterTrans`, then `urlString`. Those names say nothing about what the value is. In the two `webUrl` blocks, `urlString` only exists to be copied into `webUrl` one line later.

I'll give the replaced value one descriptive name, `escaped`, in all three spots. The concatenation then goes straight into `webUrl` or the return statement, and the intermediate `urlString` goes away. I'm deliberately not pulling the escaping into a shared helper in this pass. The call sites differ in base URL and separator, and I want this to stay a pure readability cleanup. The null checks on `enc_text` and `encrypted` stay as they are, and so do the fallback `return linkUrl` and the later `Log.i` of `webUrl`.

The strings produced must stay byte-for-byte identical. A test could check that, for an input containing "+", both the fixed-URL path and the `linkUrl` path produce the same URL as before, and that a null encrypted value still leaves `webUrl` untouched and falls back to `linkUrl`.